ServiceLocator opens a fresh JNDI InitialContext for each lookup of a JMS connection factory or destination, but when the lookup throws, the context is never closed. Repeated failed lookups, such as a misspelled JNDI name or an unbound entry, can leave naming resources open. The context should always be closed, whether the lookup succeeds or fails.

Right now getJmsConnectionFactory and the destination lookup each create a new InitialContext, call lookup, cast the result, and only afterwards call context.close(). If lookup throws a NamingException, or the cast throws a ClassCastException, execution jumps straight to the outer catch blocks that wrap it in ServiceLocatorException, and close is skipped. So every failed lookup leaks a context, which is exactly the case where callers may retry.

I'll wrap the lookup and cast in an inner try with context.close() in a finally, inside the existing outer try. That way the existing catch clauses still map ClassCastException and NamingException to ServiceLocatorException unchanged, and a NamingException thrown by close itself is handled the same way. I prefer this to moving close into the outer finally, because the context variable would then have to be hoisted and null-checked for the case where new InitialContext() itself fails. One side effect: if close throws after a failed lookup, its exception replaces the original one. I'll update the comment to say the context is closed on failure too. A test should use a mock context factory to check that close is called after a successful lookup, after a missing name, and after a wrong type.